The audio track picker in the player works, but its activity fields have misleading names. The language-choice dialog is called `lockDialog`, and the currently chosen track index is called `pendingSeek`. Anyone reading the click handler would think it deals with a lock screen or a seek position. The names should describe the audio track choice, so the code reads correctly and is safe to maintain.

When a language row is clicked, the listener records the row in `tempIndex`. If the activity is not finishing and the dialog is showing, it dismisses the dialog. It then goes through `infos` and picks the first track whose non-null language matches `languages[selectedPosition]` and whose index is not already stored. It stores that index before calling `mediaPlayer.selectTrack`, so the index is kept even if `selectTrack` throws `IllegalStateException`. That logic is fine. The problem is only the names: `lockDialog` and `pendingSeek` say nothing about the audio track choice, and `pendingSeek` suggests a playback position rather than a track index.

I will rename the fields on the activity to `audioTrackChoiceDialog` and `selectedTrack`, and update this listener to match. I will not change any conditions or their order. The declarations and every other reference in the activity need a look, because the activity probably also reads these fields elsewhere. A test should pin that a repeated click on an already selected language does not reselect the track. It should also check that tracks with a null language are skipped, and that the stored index updates even when `selectTrack` throws.